The date-range dialog's callbacks are named differently from screen to screen. The shift tracking screen uses onStartSelected/onEndSelected, while replenishment tracking uses onTimeCallback/onDateCallback. I want one shared set of names that plainly says which is the start date and which is the end date, so every screen reads the same.

In the shift tracking screen, the anonymous DateSelectCallback overrides onStartSelected and onEndSelected. The start override formats the date into startTime and resets timeText to "时间：" plus the start. The end override formats endTime, appends "至" and the end to timeText, and puts the result in tv_shift_time. Replenishment tracking does the same work under onTimeCallback and onDateCallback, and flow check also uses onStartSelected/onEndSelected. These names don't say which half of the range each one carries, and they differ between screens.

I will move every caller to onStartDateSelected and onEndDateSelected on the shared callback, which has empty defaults. I won't keep the old names as aliases, because two names for one answer would let the mix come back. A default method also means a misspelled override no longer fails to compile, so every override needs its `override` keyword. The comment here names onEndSelected, so it has to name the new method too. The label is built correctly only because confirming the range calls the start method before the end one. A test should confirm through the dialog and check that the shift time label reads start, then "至", then end. The other screens that use the dialog still need a check.